The FX path conversion still calls the model-side helpers that test for and convert degree‑3 Bézier curves. The model path utilities now express this as corner rounding. The conversion should use that rounding logic so rendered paths match the model's geometry.

Right now the loop that turns model path elements into JavaFX elements checks createDegree3Bieziers together with the model PathUtils.isDegree3Bezier(pathElements, i). When both hold, it replaces the element with the output of convertDegree3Bezier and skips the following cubic element. The model side now frames this as rounding a corner, and related code is moving in the same direction: bounds updating uses ConnectionPart, and placement uses getPinnedPosition. So I should point this conversion at needsRounding and roundCorner and keep the surrounding logic as it is.

I'm leaving the flow alone. The result still goes through toFxElements with false, so the converted pieces are not tested again. The skip of the next element still depends on the result being non-empty and on i + 1 being within the list size. I still need to check that roundCorner consumes the same following element that convertDegree3Bezier did. If it doesn't, the skip would drop geometry. A test should convert a path containing a rounded corner and check that the FX element count and end points match, including a corner at the last index.